The snippet list fragment crashes or misbehaves when its view is torn down and rebuilt while it stays alive. Entering or leaving contextual action mode when the floating action menu isn't there throws a null pointer exception. Each view recreation also stacks another sync-in-progress observer, so refresh updates pile up. Action mode and sync indication should work reliably across view recreation.

Right now onCreateActionMode calls fabMenu.hideMenu(true) whenever actionModeHelper reports the menu was created, and onDestroyActionMode calls fabMenu.showMenu(true) unconditionally. If action mode starts or ends while fabMenu is null, probably before the view is set up or after it is gone, both calls throw. The fix is to guard both with a null check. Creating and clearing the selection still happen as before; only the FAB animation is skipped when the menu is missing. I don't want to move the FAB handling elsewhere, because hiding it with the action menu is the intended behaviour.

The sync observer is registered in the view setup with the fragment itself as owner, not the view lifecycle. A fragment can outlive its view, so every recreation adds another observer calling updateRefreshing. I'll remove observers for this owner in onDestroyView, before recyclerHelper.reset(). Switching to getViewLifecycleOwner() would be cleaner, but it may not be available here, so the explicit removal is the smaller change. The comment should say so. Tests should cover starting and ending action mode with no FAB, and one updateRefreshing call per change after the view is recreated.